The calendar fragment is hard to read and maintain because many fields and locals have meaningless names. The almanac row container, the list of hour cells, the channel titles for the tab pager, the trimmed festival list and the dialog's lunar/solar flag all use generic names such as a bare type name or a "2" suffix. Several one-use temporaries and colour strings add noise too. I want the fragment tidied so each name says what it holds, with behaviour exactly as it is today: same screens, same data, same dialog behaviour. That makes future fixes in this class safer.

Today the fragment binds the row under the almanac to a field called `linearLayout`. It keeps the twelve hour cells in `arrayList` and the pager titles in `strings`. The first four festivals go into `monthBeans2`, and the dialog's lunar/solar choice lives in `dialogFlag`. None of these names tells a reader what the value means. That matters in a class where `showMes` indexes into the cells built in `initViews`, and where `setMes` sizes the offscreen limit from the titles. I am renaming them to `llAlmanacAdd`, `hourCells`, `channelTitles`, `shownFestivals` and `lunarMode`. The first follows the `R.id.ll_almanac_add` id, like the other bound views here (`llPeriod`, `llBacklog`). The others follow what the existing comments already say about these values.

The `DialogGLC` callback lambda names its parameters `flag, year, month, day, hour, min, se`. Those last three read as a time, but nothing in the callback uses them as one. It only stores the flag and scrolls the calendar to year, month and day. I am renaming them to `isNongLi`, `chineseYear`, `chineseMonth`, `chineseDay`. Before settling on those names I still need to look at the listener's declaration in `DialogGLC` and confirm that the last three really carry the lunar date parts. Lambda parameter names don't affect the call, so the only risk is a misleading name.

Next are the small simplifications. The menstrual date conversion builds `tim1`, `tim2` and `tim3` and then copies `tim3` back into `lastMenstrualTime`. A single chained `replace` on `lastMenstrualTime` gives the same string, "2021年03月05日" becoming "2021-03-05". `stringToCalendar` can then take `lastMenstrualTime` directly. The `aqi0`, `mm`, `nn` and `date1` locals are each used once, so I inline them. `Color.parseColor("#000000")` and `Color.parseColor("#ffffff")` are the same values as `Color.BLACK` and `Color.WHITE`, both fully opaque. Using the constants also avoids parsing a string on every loop pass. I considered pulling the repeated `getSchemeCalendar` calls or the bracket-stripping into helpers. But that changes structure, not just naming, and I want this pass to be easy to verify as behaviour-neutral.

The field rename needs a matching change elsewhere. The view binding class assigns `target.linearLayout` in its constructor, clears it in `unbind`, and names the field in its error message. It has to switch to `llAlmanacAdd` in all three places, or the build breaks. The other renamed members aren't bound views, so they shouldn't be referenced outside this class. A project-wide search for the old names is still worth running before I finish.

Some edge cases deserve a careful look. In the network callback, `channelTitles.clear()` is followed by reassignment. The rename must keep that order and that object identity unchanged, because the existing comment explains what an adapter still holding the old list sees. The `hourCells.clear()` at the top of `initViews` must stay in place so that indexes 0 to 11 line up with the cells `showMes` writes into. The festival loop still reads indexes 0 to 3 from `monthBeans` before sorting.

For checking, the project must compile with the renamed binding field. The tab pager should show the same titles and the same offscreen limit. The almanac row should have twelve white cells with 2px white dividers. Picking a date in the dialog should still scroll the calendar and keep the lunar/solar choice the next time the dialog opens. A unit test on the date conversion should confirm that "2021年03月05日" still becomes "2021-03-05" and parses as yyyy-MM-dd. The period scheme colours should also still compare equal to opaque black.